On the responsibility confirmation step, the "get verification code" button for a party can misbehave after the code state has been reset. If the reset leaves that party's countdown at its end value with no tick running, the next code request does not start a fresh countdown. The button may not be disabled while the code is on its way, or the wait may end at once. Each request should always begin a full new countdown for that party, whatever state an earlier reset left behind.

In onClick, each of the three "get code" cases (A, B and C) calls getResponsibityComfirmVerificationCode with the litigant id from initLitigantsId and a GetVerificationCodeResponseHandler for that index. It then posts mHandler.sendEmptyMessage with the party's index, so the first countdown tick runs at once and disables the button before any reply arrives. The tick reads the party's counter: verificationAGetPts, verificationBGetPts or verificationCGetPts. None of the cases sets that counter before posting. So the tick starts from whatever value is already there.

The problem is initCodeHandler. A reset there can leave a counter at 120 with no tick running. The next request then posts a tick that starts from 120 instead of 0. Probably the tick sees the countdown as already over and re-enables the button at once, so the user can request again straight away. The fix is to set the party's counter to 0 right before posting its first message, in each of the three cases. I prefer this to changing initCodeHandler so that it leaves 0. The click is where a new countdown begins, so it is the one place that must start from a known value. It also covers any other path that leaves a counter at its end. I set it after the request call and before sendEmptyMessage, so the tick reads the fresh value.

Each party has its own counter, so resetting one must not touch the others. A test should reset the code state, request a code for one party, and check two things: the button stays disabled through the countdown, and the countdown runs its full length instead of ending on the first tick. It should do this for each of the three parties.